The test support for opening a collection from the app's start hands back the collection without checking that its dashboard (badges screen) is showing. It also leaves game-bridge state from one test to the next. The new game and scanner tests need both fixed: a guaranteed dashboard and clean Unity state.

Right now the reset in the test support clears singletons like ApiClient, CeloMancaServices and SwapFlowHandler, but it leaves alone the static Unity player held by UnityActivity and the record of messages sent through UnityPlayer. Once the scanner and game tests assert on sent messages, such as looking up the last SCANNER_SetupScene or clearGame, a leftover list or player from an earlier test would make those checks lie. So the reset should also null UnityActivity.unityPlayer and call UnityPlayer.clearSentMessages().

In openCollection, after the activity starts, the code runs waitFor with a condition that never holds for 200 ms. That only burns time. It does not move Robolectric's main looper in any way I can count on, and nothing confirms the badges screen opened. Instead I will idle the main looper for 250 ms so the posted navigation runs, then assert that currentScreen is "open.badges". That way a collection that lands somewhere else fails right away with a clear message. Callers that then look up BadgesFragment can rely on it being there.